The purchase sheet composables, ProFeatureDialog and showPurchaseOptions, are moving out of DisplayComponents into their own class. This file's header comment still points readers at DisplayComponents for the purchase sheet, which will be wrong once they move. It should name the new home so readers can find the sheet.

This file describes the membership-gated features and their titles. Its header says each feature also heads the purchase sheet, and it points to DisplayComponents.ProFeatureDialog and showPurchaseOptions for that sheet. Those two composables are leaving DisplayComponents for a class of their own, ProFeatureDialogs, with their lines kept. The effect, restart-block and caller files are being updated to use the new class name. If this comment is left alone, it sends readers to a class that no longer holds the sheet. Nothing in this file calls those methods, so only the reference in the doc comment changes. The rest of the comment stays as it is, including the note about ProFeatureHint being the sheet's default head and the map/s4-dc.map line.

The fix is to swap the class name in the comment. No behaviour changes, so no test is needed here. Other comments and imports elsewhere in the project that still name DisplayComponents for the sheet probably need a search too.